Every Robolectric test class that clicks ButterKnife-bound views needs its own teardown that idles the main looper. Otherwise ButterKnife's one-click-per-frame guard can swallow the first click of the next test. The copies are easy to forget in new tests and clutter the suites. Tests should just work without this per-class boilerplate.

Today ExpertSignDetailActivityTest, UserSignListActivityTest, ModifyActivityTest, UserSignCommentDialogTest, ExpertSignFragmentTest, SignPayActivityTest and ExpertSignShowActivityTest each carry an @After tearDown that calls ShadowLooper.idleMainLooper(). The comment gives the reason: ButterKnife accepts only one click per frame, and its re-enabling is posted to the main looper, so it must run before the looper is reset. The guard probably lives in shared state, so a skipped re-enable leaks into whichever test runs next. I want this handled once, in a place every test already passes through, rather than relying on each class. The spot still needs a look; Backend.start() is probably a candidate since every setUp calls it. Once that is in place, all the tearDown methods and their After imports go.

SignPayActivityTest also idles the looper by hand in its retry case and then calls pay(pay), which clicks tv_pay again. I will instead wait for the payment that the retry button itself should start. To do that I factor the wait out of pay into awaitPayment, and reuse it in the login-result test. While in ExpertSignFragmentTest, I import BooleanSupplier and TimeUnit instead of spelling out full names. The thing to pin down is that a click at the start of a test works even after an earlier test clicked a bound view.